IntrinsicMeasurePolicy still refers to several types by short names that say nothing: the interface it implements (c51), the intrinsic measure scope (jt0), the measure scope and result types (f51, d51), and the layout direction enum (gx0). Other parts of the code base are moving these same types to descriptive names, such as LayoutDirection in place of gx0. This class should use the new names too, so that it compiles against them and readers can tell what each parameter is. Measuring, intrinsic sizes and placement must behave exactly as they do now.

The class implements c51 and overrides four intrinsic methods, b, d, h and j, each taking a jt0 scope, a list of measurables and a height or width. It also overrides g, which takes an f51 scope and packed constraints and returns a d51. In the placement loop, each placeable is aligned through this.state.config.align with gx0.Ltr as the direction. Nothing about the logic is wrong. The issue is that these types now have readable names elsewhere, for example LayoutDirection in BidiOrdering, HorizontalBias and the draw code. This file has to follow, or it will not compile once the old names are gone.

This is a pure rename, so I only touch type references. c51 becomes MeasurePolicyBridge, jt0 becomes IntrinsicMeasureScope, f51 becomes MeasureScopeAdapter, d51 becomes MeasureResultAdapter, and gx0 becomes LayoutDirection. The method names b, d, g, h and j stay as they are, because they have to keep overriding the interface methods, and renaming them would spread into every other implementer. I also leave the bodies alone. That covers the max and min reductions (where an empty list gives 0 and ties keep the earlier value), the size packing into a long, and the offset unpacking with >> 32 and the int cast.

Other files that refer to these types need the same update. Some, like BidiOrdering and several other LayoutDirection users, are already being changed. Any remaining implementers of the bridge interface or users of the scope types still need a check so nothing is left pointing at an old name. Behaviour should not change at all. A useful test measures a set of children and checks that the intrinsic widths and heights, the measured size and the Ltr-aligned placement offsets are the same as before.